In the YouTube screen, two private helpers have names that do not match their behavior. One sets the localized title text; the other finds the web view and loads the page. Anyone reading onCreate is misled, so the names should say what each helper does.

Right now onCreate calls getCurrentAppName, which fetches nothing. It finds the youtube_text TextView and sets its title from the "lan" code preference, for example the Japanese string when the code is "001". It then calls showNetworkAlert, which shows no alert. It grabs the mrttab_background WebView, reads the CurrentAppId preference and loads a URL. The doc comment above that method notes that both branches call finish() right after loadUrl, so the screen closes as soon as the load starts. The names simply don't describe the work.

I'm only renaming, to initViews and loadYoutubePage, and updating the two calls in onCreate. Call order and method bodies stay the same, including the finish() behavior. Both methods are private, so any other callers would be in this class only; I should still search the file for other calls. There's no behavior change to test beyond a clean compile.